The test helper that presses Delete on a notification details screen and confirms the dialog takes the toast text to wait for as a parameter. Every caller passes the same "Message Deleted" string, so the argument is noise and a chance to mistype the expected message. The helper should always wait for "Message Deleted" on its own, and callers should just hand it the details screen. Separately, the list test's name claims unread items are shown "in bold". It should describe what the test actually checks: that unread items are marked.

Today deleteShown(Activity details, String toast) resets ShadowToast, clicks btnDeleteMessage, presses the positive button of the latest alert dialog, and then waits until the given toast text appears. In this file the callers are deletingEveryNotificationEndsOnTheAccounts, which calls it three times, and the principal desk test. All of them pass "Message Deleted". The approval tests in another file call it the same way with the same literal. No caller uses the parameter to check a different message, so it adds nothing.

My plan is to drop the String parameter and hardcode "Message Deleted" in the waitUntil call. I'll also update the javadoc to say the helper waits for that toast. I could keep an overload that still takes the toast, but nothing needs one, and it would invite the same duplication again. If a future screen shows a different confirmation, it can get its own helper then. Every call site changes to deleteShown(details), including the two in the approval test class. That class probably uses the helper through a static import, so the signature change has to land in both files together or the build breaks.

The behaviour of the tests stays the same: same clicks, same dialog button, same toast text awaited. There is nothing new to pin down beyond the existing tests still passing. Deleting still has to produce exactly "Message Deleted", and the details screen still has to move to the adjacent message or leave the screen afterwards. I'm also renaming theListShowsNewestFirstUnreadInBold to theListShowsNewestFirstWithTheUnreadMarked. The new name describes marking rather than a specific font style, which fits what the assertions probably check, though the body should get a quick look to confirm.